The card-reading model and the code around it are full of misspelled or meaningless names. Examples are the camera helper property `camerHelpers`, the `caardNo` and `indexxx` parameters, locals such as `aaa`, `user01` and `isTIme`, the `saveFaileAttendance` and `sepakListByjson` functions, and shared flags such as `ttsUtils.speeking`, `needCheckSameOnew` and `isNNNEEEDDDUP`. They make the attendance, photo and speech logic hard to read and search. Callers and tests also have to copy the typos. Every name should be spelled correctly and say what it holds, and behaviour must not change at all.

The model's logic works, but its names get in the way. `saveAttendance` takes `caardNo` and `indexxx`, and `cardNo` is already the usual spelling elsewhere in the class, for example in `saveFaileAttendance` and in the lookup method. The camera helper property is `camerHelpers`. The 60-second duplicate check is controlled by `BaseApplication.needCheckSameOnew`, and the check-mode override is `BaseApplication.isNNNEEEDDDUP`. Speech gating reads `ttsUtils.speeking`. The JSON helpers are `sepakListByjson` and `sepakGradeListByjson`. Locals such as `aaa` and `user01` hide what they are: the raw card entry from `BaseApplication.allCards`. None of these is a logic bug, but each makes the flow through the duplicate check, the shared photo path and the TTS queue harder to follow than it already is.

I want a pure rename and no restructuring. The code around these names is subtle. Examples are the upTime grouping, where only index 0 takes a photo and later indices reuse its path, the 6000 ms photo interval, and check mode that still takes photos. I don't want a readability pass to change any of it. So I keep every condition, comparison and return in place. The names become `cardNo`, `index`, `cameraHelpers`, `needCheckSameOne`, `isNeedUpload`, `speaking`, `saveFailAttendance`, `speakListByJson`, `speakGradeListByJson`, `isTime`, `rawCard` and `swipedCard`. The Timber messages that embed old names, such as the check-mode log in `saveFailAttendance` and the `isCanTakePic` log, get the new spelling so that searching logs matches searching code.

There is one spot to check inside `saveAttendance`. Renaming `caardNo` to `cardNo` puts a parameter named `cardNo` next to the named argument `cardNo = cardNum` when the attendance bean is built. Named arguments bind to the constructor's parameter names, so `cardNo = cardNum, cpuNo = cardNo` still stores the resolved card number in `cardNo` and the raw swiped number in `cpuNo`, exactly as before. In `createOkPhotoPath` and `createFailPhoto`, the early return when the camera helper is null and the `isCanTakePic` checks read the renamed property the same way.

Many of these names are public and live in other classes, so the rename has to reach them together. The list covers `ttsUtils.speeking`, the two `BaseApplication` flags, `CoroutinesUtils.newSingThread`, the presenter's `readCardmodel`, `CardUtils.initSeriPort`, `sameCardnum` and `isleft`, and the door constants `DataConstants.lmj`/`rmj`, which should name their meaning, opening the left or right door. I need to update the declarations and every caller, including the presenter's `saveAttendance` and `getUserByCard` calls and its "该卡未授权" gating. I also need to check whether any caller passes `caardNo` or `indexxx` as a named argument, because that would stop compiling.

Because the shared flags are plain mutable fields, tests set them directly. The screen jobs test resets `sameCardnum`, `isNNNEEEDDDUP`, `needCheckSameOnew` and `speeking` in its setup. It waits on `readCardmodel.camerHelpers` and counts door commands by `lmj`/`rmj`. Those references have to move to the new names, or the test no longer compiles.

For tests I add no new behaviour checks. The existing ones already cover what must not change, and they should pass unchanged apart from the names. A teacher swipe on the left reader stores one row and opens the left door once. A student swipe on the right stores a row and opens the right door. A repeat swipe within 60 s opens the door again without a second row. The camera helper becomes available after launch. If those still hold, the rename kept behaviour intact.